The game classes are full of casts that do nothing: `(int)` on values that are already int, `(char)` on a conditional whose arms are both char literals, and casts to mover subclasses before reading `x` or `y`. They make the arithmetic in the crocodile number-line game and its sister games hard to read, and they hide which values really change type. I want these redundant casts gone, and I want no change in behaviour: positions, jump timing and the running "sofar" text must come out exactly as they do today.

In the crocodiles game, the jumping man's position code wraps almost everything in `(int)`. It does this for `jumpingman.x` in `next()`, for `liney` in the `addMover` call, and for the whole `numberline.getx(...)*16384/screenwidth` expressions used by `jumpto`, `moveto` and the `divselect` placement. The "sofar" line also casts `jumptarget>=startnum?'+':'-'` to `char`. Each `(int)` sits outside a fully parenthesised expression or on the bare name `liney`, or in the `next()` case applies to the field access, because member access binds tighter than a cast. So if the operands are already int, the cast cannot change the value or where truncation happens. I expect `getx`, `linex1`, `liney`, `screenwidth` and the mover coordinates to be int, but I still need to confirm that for each before relying on it. The compiler helps here: if any of them were wider, assigning the uncast result to int `x`, `jumpfrom` or `jumptox`, or passing it to `addMover`, would fail to compile rather than change silently.

The char case needs the most care. If the conditional had an int type, dropping the cast would make `+=` on a String append digits. Both arms are char literals, though, so the conditional is already char, and concatenation appends the same '+' or '-' character.

The other files follow the same pattern, with casts such as `((nmover)seps[2]).x`, `((num)nums[0]).y` and `((mover)manager.mousemovers[j]).x`. Removing those is only valid where `x` and `y` are declared on the static type of the array or field, which is probably the mover base class. Field access resolves by static type, so I must check that no subclass declares its own `x` or `y` that shadows the base field. If one did, dropping the cast would read a different variable. I will leave every cast that actually narrows or converts, and I am not tidying anything else while I am in here.

Testing should pin down that nothing moves. That means the same start position for the man on the line, the same `jumpfrom` and `jumptox` for a given target, the same placement of `divselect` offset by 16384/40, and "sofar" strings that still read with '+' or '-' rather than a number. A clean compile plus a quick play through a jump and a division prompt should cover it.